Pressing Start on the map loading screen copies the map file on the main thread, so a large map freezes the screen while the progress animation runs separately. If the copy fails, for example because the asset is missing, the error is only logged: the bar still fills and Continue still appears, so the user proceeds with no map installed. Leaving the screen also doesn't stop the background progress work. The copy should not block the UI. A failed copy should tell the user, show no Continue, and let them try Start again. Progress work should stop once the screen is gone.

Today the Start click handler disables Start, resets the bar, shows the status views and hides Continue. It then starts a new Thread running updateProgress and, still on the UI thread, copies the asset named mapId plus a string-resource suffix into outputFileName in 1 KB chunks. The two run side by side, and the bar's timing has nothing to do with the copy. An IOException goes to printStackTrace and nothing else, so the two stages finish and Continue shows up whether or not any file was written.

Both problems come from where the copy lives. It runs on the main thread, so it blocks the UI for as long as it takes. It also sits outside the worker, so the worker can't learn that the copy failed. I want to move the copy to the top of updateProgress's run(). Then the copy happens off the UI thread, and the stages start only after it succeeds. In the catch block I log the error and post a runnable through handler, which was created on the main thread. That runnable sets statusText to a new map_copy_failed string and re-enables startButton. Then I return before any sleep or progress++. Continue is already INVISIBLE from the click handler and nothing makes it visible on this path, so it stays hidden. I also need to update the click-handler comment: Start is now re-enabled by Continue or by a failed copy.

I could have started a second thread just for the copy, or left the copy where it is and only moved it ahead of the thread start. The first means coordinating two threads for work that is naturally sequential. The second keeps the UI freeze. One worker that copies and then animates is the simplest order, and it keeps the existing rule that Start stays disabled while a worker runs.

For shutdown, I keep the worker in a progressThread field and interrupt it in onDestroy. SystemClock.sleep swallows InterruptedException but restores the interrupt flag. So checking Thread.currentThread().isInterrupted() right after each sleep in both stage loops stops the worker before it posts again. The copy itself doesn't check the flag, so a destroy during the copy still lets the copy finish. The worker then returns at its first check inside the first stage loop, not straight after the copy. That's acceptable. Runnables posted just before the destroy can probably still run once. Only new posts are stopped, so the worker no longer keeps the activity alive for the rest of the stages. The interstitial loading screen has the same kind of stage loops and an unstopped thread. It gets the same field, onDestroy, and checks after its sleeps.

For edge cases: Start stays disabled until either the failure post or Continue runs, so a second worker still can't start on the same progress counter. A failed copy returns before progress++, so it doesn't advance the counter. Because openFileOutput is called only after getAssets().open succeeds, a missing asset creates no output file.

The existing test expects the stages to finish after a missing asset, so it has to change. It should click Start and drain main-looper posts until Start is enabled again, which needs a runPostsUntil helper with a condition. It should then check that the status text equals map_copy_failed, that Continue is INVISIBLE, and that no file named after the missing output was written.